The callback interface that many popup windows use to hand a chosen or typed string back to their caller has a meaningless, misspelled name. It tells readers nothing about its purpose. Give it a clear name that says it delivers a text result, and update every popup that uses it, with no change in behavior.

Each popup here stores a listener field of the oddly named interface YKDBeshrewResplendentMindelListenrer. Each has a setter taking one, such as juntu_jiahuo_qingya_xiangsi_yizhe_weilei in this window, whose login_tv submits the selected rejection reason. Callers look for a text-result callback and cannot find it under that name. "Listenrer" is also misspelled. I am adding YKDTextResultListener in the same listener package, with the same single method OnckickC_AA(String). Existing implementations then only need their type name changed.

This is a pure rename. Only the import, the field type and the setter parameter type change. Method names and call sites inside the popups stay as they are. The same edit goes through the sibling popups that share the listener, including YKDChatSlightPopwindows, YKDOverhangBaldpateWiondow and the refund popup. The callers that pass anonymous implementations probably also need their types updated, and the old interface file probably goes away, so I still need to search for remaining references. A build is the real check. Beyond that, a quick test that selecting a reason still delivers the same string to the listener would cover this path.